The local thread classes in TCPServer that run the server loop and the asynchronous monitoring sender are named in lowerCamelCase, as if they were variables. That breaks Java naming conventions, trips style checks and makes the code harder to read. They should follow standard class naming.

In TCPServer's start-up code, two local classes extend Thread. serverTh wraps runServer(), and monitoringSendTh wraps runMonitoringSendThread() when flagSendMonitoringAsync is set. Both start with a lowercase letter, so at the point where they are instantiated they read like method or variable names. I am renaming them to ServerTh and MonitoringSendTh and updating their constructors and the two new-expressions. Because both classes are declared inside the method, nothing outside it can refer to them. Behaviour stays the same: the same fields are assigned, serverThreadIsRunning and monitoringSendThreadIsRunning are set the same way, and the threads start in the same order.

This is part of a wider naming cleanup, so other thread wrappers such as BG, XX and MyThread get descriptive names as well. I am keeping the cleanup limited to names. Refactoring these classes into lambdas or Runnables would be a behavioural and structural change that does not belong here. No new test is needed. The existing build and any start-up test should still pass.